Across the app, many variables and callback parameters are named with vague placeholders such as `str`, even when they hold a selected warehouse or store name, a share link or a list of labels. The code is hard to read. Give these names that say what they hold, with no change in behaviour.

In this dialog, the two `BottomWheelView.WheelViewOK` callbacks for "调出仓库" and "调入门店" receive the picked text as a parameter called `str`. One passes it to `siftObject.setWarehouse`, the other to `setStore`. Both also use `position` to look up the id in `list`. The name `str` says nothing about what the value is. This is part of a wider cleanup: the same kind of rename happens in other `ok` callbacks and in several `str` locals elsewhere. I am going with `value` for the callback parameter because the other `WheelViewOK` implementations use it too, so every listener reads the same way.

This is a rename only, so there is nothing new to test. The setter calls and the `list.get(position).getId()` lookups stay exactly as they are. I just need every use inside each anonymous class to point at the new name, and it still has to compile. The interface's own parameter names probably don't matter for overriding, but the interface declaration may be worth a look so it matches.